The settings object cannot answer several questions that other parts of the app now need to ask. Column code has no clear way to reach the column settings, such as column tips. Nothing reports whether the option models run. The chart settings' "Create chart from defaults" choice and the customer panel menu's two toggles have nowhere to live. These choices should be kept with the rest of the user's settings.

Settings already holds the display settings in m_ui and exposes them through getUi and getDisplaySettings. It also holds an analytics object, m_analytics. It has no state for the chart's "Create chart from defaults" option or for the customer panel's item and option toggles. Column code needs the column settings, and other callers need to know whether option analytics are on. Rather than have each caller dig through m_ui or m_analytics, I add getColumnSettings, which returns m_ui because that object holds the column settings. I also add isOptionModelEnabled, which is true only when m_analytics is non-null and reports isEnabled.

For the new choices I add three plain boolean fields with getters and setters. Unlike the transient fields nearby they are not marked transient, so they are probably saved with the other settings. That still needs a check against how Settings is serialized and loaded. The toggle getters are named isItemFlag and isOptionFlag while the setters are setItemToggle and setOptionToggle. The callers' names still need a look to confirm that is what they expect. Tests should cover three things: each boolean defaults to false, each setter round-trips through its getter, and isOptionModelEnabled is false when m_analytics is null and follows isEnabled otherwise.